ItemKeyAccessor, which supplies the content type for lazy list items, is declared against the unclear types W2.p_2 and V2.c_2 and overrides a method named i. Readers can't tell it is an ordinary one-argument Kotlin lambda. It should read as a standard Kotlin function object so the settings UI code is understandable and consistent with the surrounding classes.

ItemKeyAccessor currently extends W2.p_2, implements V2.c_2, and does its work in i(Object). Its body looks an item up in items so that an index outside the list throws IndexOutOfBoundsException. A valid index always yields null, so every row shares one null content type. LazyListContent passes it to the LazyColumn items call, and that class is being moved to kotlin.jvm.functions.Function1 and invoke. So W2.p_2 is probably Kotlin's Lambda and V2.c_2 is Function1. Keeping the unclear names here would leave this class out of step with its caller.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename i to invoke, importing both types. The body, the kind field, the items field and the constructor stay as they are, so behaviour does not change. I still need to check any other callers that invoke i() directly. A test should confirm that a valid index returns null and an out-of-range index throws.